When I edit a saved tower from the sectors list, the address field does not keep the name I stored. It is replaced by whatever reverse geocoding returns for the tower's position. If I save, the tower ends up renamed or loses its name. Editing a tower should keep its stored name unless I change it myself, and should change only what I actually edit.

In fragment_addSector, the code that places the red draggable marker calls geocoder(latitude_dec, longitude_dec) unconditionally, so the address field is refreshed from the Geocoder every time the marker is set. That is right for a new entry, but the same path probably runs when an edit dialog loads a stored row. The loaded name, for example "Gdynia Mast", then gets replaced by a geocoded street address before the user even touches it. I'll guard the call with mode == 1 so only new entries are reverse-geocoded. I'll also update the comment, because it currently claims the field is refreshed on every move.

The fix itself is small, so the weight is on the test in SectorsJobsTest. It inserts a sector row with a name, opens the sectors list on its second tab, and waits for one item. Then it triggers the edit context item, using MarkersJobsTest.contextItem, which I need to make static and have read the application from RuntimeEnvironment instead of an instance field. The test asserts the dialog's address field shows the stored name. It types "90" into the data field and saves. It then checks that the stored name at column 3 survives while column 5 holds the new data, so the edit is proven to apply and not just to be skipped.